In the phone video list, videos loaded within the same millisecond end up with the same id, so distinct videos can be confused with each other. Also, when the fragment's view is destroyed and recreated, the adapter keeps using a metadata retriever that has already been released, so thumbnails or metadata break after returning to the screen. Both need fixing so the list stays correct.

While building each VideoInfo from the cursor, the code reads the MediaStore `_ID` column and throws the value away. It then sets the video id from `System.currentTimeMillis()`, so rows handled in the same millisecond get equal ids. The fix is to use the `_ID` value it already reads. That id is unique per media-store row and stays the same each time the list is loaded, which a timestamp never does. I keep the conversion to a string, since `setVideoid` takes one.

The retriever is released in `onDestroyView`. The adapter shares it, and BaseFragment probably keeps that adapter when the view is recreated, so after recreation the adapter holds a released retriever. Because the retriever is created once per fragment instance, I should release it in `onDestroy` so it lives exactly as long as the fragment. Tests should check that two videos get distinct ids equal to their `_ID`, and that thumbnails still load after the view is torn down and rebuilt.